In the image detail list, images loaded asynchronously sometimes get the wrong size. The layout resize seems to hit whichever row currently holds the view holder rather than the row the image belongs to. Each image should be measured and resized in its own row, even after scrolling recycles views.

In the async image-load callback, the code looks up the target ImageView by its tag (iamgeViewByTag) and sets the loaded bitmap on it. It then reads the drawable back from viewHolder.imageView to get the bitmap dimensions, and it applies the new LinearLayout.LayoutParams to viewHolder.imageView as well. The viewHolder is captured from getView. Because ListView recycles convertViews, that holder's imageView may be showing a different position by the time the callback fires. When that happens, the code reads the wrong bitmap and resizes the wrong row, or the cast to BitmapDrawable picks up a placeholder.

The fix is to use iamgeViewByTag for both the getDrawable call and setLayoutParams. The tag lookup already exists to avoid exactly this recycling problem, and the resize just needs to follow it. Re-fetching the holder would not help, because the holder is what is stale. The existing null check on the tagged view still guards the case where the row has scrolled away. A test should scroll quickly during loading and confirm that each row's height matches its own bitmap's aspect ratio.